The dashboard screen leaks its BLE service connection when it goes away before the service has connected. Unbinding today happens only once a service instance has arrived, so an early exit leaves the binding behind. A scan timeout that fires after the view is gone also crashes the app. Unbinding should follow every bind request, and a late timeout should be harmless.

Right now unbindService only calls getContext().unbindService(mFhrSCon) when mBluetoothService is non-null, and that field is only set once the connection callback delivers the service. The bind call with BIND_AUTO_CREATE returns immediately, and the connection arrives later. If the fragment tears down in between, no unbind happens and the ServiceConnection stays registered, probably leaking the context. The connected instance is the wrong signal for this. What matters is whether a bind was requested. So I track a boolean, mFhrSBound, set right after bindService and cleared before unbinding. That also stops a second unbindService call from unbinding twice. Any exception from unbind is still caught and printed.

Separately, onScanTimeOut calls binding.refreshLayout.finishRefresh() directly. If the timeout fires after the view is destroyed, binding is probably null by then. I guard that call with a null check. Tests should cover unbinding before the connection arrives, calling unbind twice, and a timeout after the view is destroyed.